Both gender screens, the first-time gender picker (GenderActivity) and the edit-gender screen (ChangeGenderAcivity), encode the user's gender as bare integers. 0 is female, 1 is male, 2 is alien, and 3 means nothing chosen yet. These magic numbers are repeated across both activities and only explained by scattered comments. The values should come from one shared, named definition so the two screens cannot drift apart, and the code should read clearly. Behaviour must not change.

Right now GenderActivity keeps mGender as an int that starts at 3, and the doc comment says 3 means nothing is chosen. onChangeGender sets it to 0, 1 or 2 depending on which view was tapped. When the stored User gender string is non-empty, it is parsed with Integer.valueOf and switched on the literals 0, 1 and 2 to preselect a view. ChangeGenderAcivity does the same, with Chinese comments giving the meaning of each number. The encoding itself is fine. The problem is that it lives only in the literals and comments of two separate classes.

I'll use the project's Constants class in cn.allenex.naptime.Constants, with named ints for female, male, alien and the idle/unselected state, and reference them in both activities. An enum would read better, but the value is parsed from the User's string gender and goes back out as an int. The switch also needs compile-time constants for its case labels. So these have to be static final ints, not an enum or values computed at runtime. The idle constant's name is unclear as spelled, but I'll use it as it exists and leave it alone.

The numbers have to match the old literals exactly, or stored users will be preselected wrong: female 0, male 1, alien 2, idle 3. The existing comments in ChangeGenderAcivity can stay, because they still describe the values. A test should check that each constant equals its old literal. It should also check that a stored gender of "0", "1" or "2" still preselects the matching view, and that an empty gender leaves mGender idle.